The chat room's composer and outbox have several rough edges. Draft changes go through an opaque callback path, so it is hard to tell what happens when the user types. An outbox item without a file name reaches the media send with no name. The outbox bubble needs a way to remove a pending item. After a send through the conversation-item path, the composer stays busy and keeps the old text. Draft handling should be explicit, media should always carry a name, and the composer should be freed when a send finishes.

Today onDraftChange does nothing but hand the text to CallbackRouter(this, 1). That hides the real behaviour behind a numeric kind. I want it written out directly in the view model. Drafts longer than 4000 characters are ignored, and exactly 4000 is still accepted. Otherwise the view model stores the text in draftText and tells typingStatus whether the user is typing, using isNotBlank so whitespace alone does not count. It then cancels the previous draftJob and launches saveDraft, so only the latest text is persisted. I should confirm that draftJob and typingStatus exist as members, and that saveDraft copes with being cancelled mid-way. I'll keep the kind-1 meaning in the doc comment so the old router mapping can still be traced.

When a pending item is sent, fileName currently comes straight from item.fileName, which can be null. Falling back to localFile.name gives the upload a sensible name without touching the stored item.

The outbox bubble now calls outboxActions.removeOutboxItem, so I'm adding that as a thin alias for discardPending. That way deletion still removes the local image and refreshes the outbox. SendItemCoroutine sets isStagingMedia on entry and clears it on HTTP or network errors. The success path needs its own reset, and chatAddOrDeleteMessage(sent) handles it: it clears isStagingMedia and empties draftText only when sent is true. recordingJob becomes internal, probably so helper code in the same module can manage recording.

Tests should cover: a draft of 4000 characters is accepted and one of 4001 is dropped, a blank draft reports not-typing, a null fileName falls back to the local file's name, and chatAddOrDeleteMessage(false) keeps the draft.